The HouseSearchContract view interface names the parameters of showSearchBuild and showSearchHistory `isEmptyInput` and `str`, and setKeyWord's parameter `str`. These names do not say what callers actually pass: a permission flag and a jump URL. The names should say what is passed, so implementers and callers stop guessing.

In HouseSearchContract's view interface, showSearchBuild and showSearchHistory each take a list, a boolean and a String. The interface calls the boolean `isEmptyInput` and the String `str`. The implementing activities use their own names: `isLoadMore` and `loadMoreRequestKeyword` in one, `isExactlyMatch` and `searchKeyWord` in the other. Every implementation just forwards the two values to an adapter's setModels or setSearchInfos. So the meaning comes from the adapters, and the contract names are probably stale. The values are a flag for whether the user has the FD permission and a URL to jump to. I'll rename them `hasFDPermission` and `jumpUrl`, and rename setKeyWord's parameter to `keyWord`.

Java doesn't bind implementations to interface parameter names, so this is purely about readability. It only helps if HouseSearchActivity and HouseSearchOnlyBuildActivity use the same names too. Otherwise the confusion stays where the values are consumed. No behaviour changes, so I don't need a new test. A compile check of all implementers is enough.